Deleting a menu through MenuRepository does not remove it. The deleteMenu call ends up inserting the menu again, so stale menus stay in the local database and keep showing up. deleteMenu should remove the given menu.

Right now deleteMenu(Menu2) starts an async coroutine on GlobalScope that builds an InsertMenuJob with the menu and invokes it. So a delete request writes the menu back in, and the returned Deferred<Unit> finishes as if the delete had worked. It looks like a copy-paste slip from the insert path. The repository already has a DeleteMenusJob that takes a list of menus. I'll wrap the single menu with Collections.singletonList and hand it to that job. That is simpler than writing a separate single-item delete job, and it keeps one deletion path.

The async wrapper and its arguments stay as they are, so callers who await the Deferred need no changes. The only new thing the file needs is the java.util.Collections import. A test should call deleteMenu on a stored menu, await the result, and check that the menu is gone while other menus remain. I still need to check that DeleteMenusJob accepts an immutable list, that is, it doesn't try to modify what it receives.